The forgot-password feature's MVP and Dagger pieces use a misspelled "OrgetPassword" name: the contract, the module, the generated component, and the activity's component setup. Only the presenter and activity are spelled correctly. The typo is confusing and makes the feature hard to search for. Everything should consistently use "ForgetPassword" while the screen keeps behaving exactly as it does now.

Today ForgetPasswordPresenter extends BasePresenter typed on OrgetPasswordContract.Model and OrgetPasswordContract.View, and its injected constructor takes those same types plus an RxErrorHandler. The activity implements OrgetPasswordContract.View and wires itself through DaggerOrgetPasswordComponent with an OrgetPasswordModule. The dropped "F" seems to have started in the contract name and spread to the module and component. A partial fix won't compile, because the presenter's generic types, its constructor, ForgetPasswordPresenter_Factory and the module providers must all name the same contract type.

So I'm renaming the whole chain to ForgetPasswordContract. That covers the module (now ForgetPasswordModule with provideForgetPasswordView/provideForgetPasswordModel), the component, DaggerForgetPasswordComponent, and the builder method the activity calls, forgetPasswordModule. Here in the presenter it is purely a type rename in the import, the class declaration and the constructor. The body and the rxErrorHandler field stay as they are. I'll grep for any lingering "Orget" reference in other modules or layouts. The check that matters is that the project builds and the forgot-password screen still injects its presenter and sends codes as before.